The theme-scanning and sorting code in MyThemes has leftover placeholder names that say nothing. There is a local called m_apks, whose member-style prefix is misleading, and comparator parameters named arg0 and arg1. They make the directory scan and the name comparison harder to read than they need to be. The wanted outcome is descriptive names that follow normal Java conventions, with no change in behavior.

The scan walks each category folder, lists its subdirectories, and collects the .apk files in each one through sApkFilter, adding every one to list. The holder for each subdirectory's results is declared as m_apks. That looks like a field, but it is a local reused across loop iterations. I'm renaming it nestedApks, which says what it holds: APKs one level below the category folder. The anonymous Comparator used by Arrays.sort on act.mThemeObjs takes Object parameters named arg0 and arg1. Each is either a File, whose name goes through Utilities.pathByRemoveExtension, or a String. I'll call them o1 and o2, which is the standard convention for compare. I'm doing the same kind of cleanup elsewhere, such as renaming arg0 to dialog in the dialog callbacks.

This is a pure rename, so the logic has to stay exactly the same. The null checks on the listFiles results remain. The instanceof branches and casts keep the same order. The comparison is still compareToIgnoreCase on name1 and name2. I could also move the declaration of nestedApks inside the loop, but I'll keep the existing structure and only change names. No identifiers outside these blocks refer to these locals or parameters, so nothing else needs to change. Any test should confirm that nested APKs are still found and that sorting stays case-insensitive on extension-stripped names.